Across the tube module, dp-to-pixel conversion is done through a mix of helpers: DisplayUtil.dpToPx, DisplayUtil.dip2px, ResourceUtils.dpToPx and others. This makes spacing code inconsistent and harder to maintain. The grid spacing in the recommend fragment should go through the same single screen utility the rest of the module is moving to. The margins must stay exactly the same.

TubeRecommendFragment has an item decoration that splits its grid into three columns using the child's adapter position modulo 3. Column 0 gets 16dp left and 9dp right. Column 2 gets 9dp left and 16dp right. The middle column gets half of 25dp on each side. Every cell gets 16dp at the bottom. All of these values are converted with DisplayUtil.dpToPx. Other files in this module are being switched from DisplayUtil and ResourceUtils to ScreenUtils. This fragment is one of the callers still tied to DisplayUtil, so it should follow. Otherwise the old utility can't be retired, and two conversion paths could quietly drift apart.

The change is purely mechanical. I swap the import and call ScreenUtils.dpToPx with the same float arguments. I keep the existing arithmetic as it is, including the integer division of the 25dp value by two, so the middle-column rounding behaves as before. I'm not reworking the decoration or moving values into dimension resources. That would be a separate design change and would widen what needs review. ScreenUtils.dpToPx should return the same pixel value as DisplayUtil.dpToPx; I'll confirm that, since the layout depends on it. A test, or a screenshot comparison, should check that the outRect values for each of the three columns and the bottom inset come out the same before and after the switch.